The token classes carry misleading names. The master token is called ResourceKey, the user id token TimeWindow, and service tokens Ticket. The same goes for fields that hold them, such as MessageEntity's resourceKey, timeWindow and tickets. Readers have to translate these to MSL concepts every time. The code should name them as the protocol does, without any change in behaviour.

Today MessageEntity holds a ResourceKey, a TimeWindow and a Set of Ticket. The store, the client and the key registry pass ResourceKey around as the master token. They call TimeWindow.matchesKey to check binding, and they read the token's serial number through a field called length. None of these names says what the objects are in MSL terms. The store's own comments already say "master token" and "user id token", so the names clash with the docs. I am renaming the types to MasterToken, UserIdToken and ServiceToken, and the fields to masterToken, userIdToken and serviceTokens. I am not adding aliases or wrapper types, because aliases would leave two vocabularies side by side.

This is a cross-cutting rename. The tokens package classes, matchesKey becoming isBoundTo, length becoming serialNumber, and every importer (MslClient, MslStore, ResourceRegistry, probably more) have to move together. The persisted JSON keys such as "mastertoken" and "useridtoken" must stay the same, so that saved state still loads. A test should round-trip the store's save and restore and check the binding behaviour.